When a user opens an existing recipe for editing, the form correctly shows it as non-veg or at medium or difficult level, but saving sends the default food type and level instead of the ones shown. Editing a recipe therefore silently changes its food type and difficulty. What is sent on submit should match what the form displays, and a test should guard against this regression.

In AddRecipeFragment, the code that fills the form from a RecipeDataItem checks the radio buttons: vegNon == 2 checks add_radio_non_veg, and recSize 3, 4 or 5 checks the matching level button. But it only touches the UI. The recipeValues object, which submitRecipe reads food_type and selectLabel from, keeps its defaults. So the form shows "non-veg, medium" while the request carries whatever recipeValues started with. Probably the radio group listeners fill recipeValues only on user interaction, or programmatic check() doesn't reach them reliably. I'll set recipeValues.food_type to "2" in the vegNon branch and selectLabel to "4" or "5" in the medium and difficult branches, right next to each check() call. I won't rely on the listeners firing. I'll leave the recSize == 3 branch as it is for now, and the veg default path needs a look too.

The test belongs in RecipePagesTest. It opens details, taps menuUpdate, and feeds UpdateRecipeFragment.onRecipeClicked a parsed item with vegNon 2 and recSize 4. It then reads the private recipeValues field of the resulting AddRecipeFragment by reflection and asserts the pair ("2", "4"). That fixes the exact values submitRecipe would send without needing a network call. It needs an import of AddRecipeValues.